The coin purchase bottom sheet no longer builds against the current web socket and welcome settings models. The web socket settings now expose the token as `token`, not `authToken`. The socket manager now hands out events through `sharedEvents`, where each item wraps the event and is read with `peekContent()`; the old `events` stream and its `webSocketEvent`/`payload` accessors are gone. The sheet still needs to pass the socket URL and token into the payment web view. It also still needs to react to Stripe payment-succeeded events, so that hybrid purchases complete as they did before.

The sheet currently touches the socket layer in two places. When it builds the payment URI, it checks that the welcome settings have a web socket with a non-empty URL and auth token, appends both as query parameters, and otherwise logs a warning. In `initWebSocketListener` it collects `webSocketManager.getEvents()` from CREATED onward, tests `event.getWebSocketEvent()` for `StripePaymentSucceeded`, and casts `event.getPayload()`. Both spots rely on accessors that the reworked models no longer offer.

The fix is to follow the new API rather than wrap it. I read the token through `getToken()` in both the emptiness check and the query parameter, so the guard and the value always refer to the same field. The URL handling and the warning branch stay as they are. For events I switch to `getSharedEvents()`. Each emitted item wraps a `WebSocketEvent`, so I use `peekContent()` for both the `instanceof` check and the cast. That turns the old two-field split into a single object, and the cast can no longer disagree with the check. I use peek rather than anything that marks the event as consumed, because other screens also collect `sharedEvents`: VideoChatActivity, ProfileRatingActivity and RatingMoreInfoActivity. A payment event should not be hidden from them. The lifecycle state and the handling logic that follows, including the `hybridPurchaseInfo` position check, stay unchanged.

Other callers are being moved to the same API at the same time, and any that remain probably still need a look. A test should check that the URL and token both land in the URI when present, and that a missing token produces the warning and no socket parameters. It should also check that a `StripePaymentSucceeded` item on `sharedEvents` reaches the success path, while other event types are ignored.